The map store filter repository interface returns RxJava's internal operator classes, so every implementation is tied to one exact operator chain and to library internals that can change. It should expose plain public Observable and Completable types, matching the sibling interfaces.

Right now `MapStoreFilterRepositoryApi` declares its return types as internal operator classes. `observeFilterState` returns `ObservableDistinctUntilChanged<StoreFilterState, *>`, and `updateState` and `completeOrientationIfPending` return `CompletableObserveOn`. Any implementation or fake therefore has to end its chain with exactly those operators. Callers also depend on the `io.reactivex.rxjava3.internal` package, which is not public API. I am making the same move in the other interfaces: broadcast channel, device status, workflow controller, outage repository, image picker and SMS auth.

I will return `Observable` and `Completable`. For the filter state I also change the element type from `StoreFilterState` to an `Optional<StoreFilterState>`. Which `Optional` resolves in this package still needs a look. The implementation and its subscribers have to change to wrap and unwrap the value. Distinct-until-changed and observe-on are no longer enforced by the types, so tests should pin them down. A repeated filter state should not be emitted twice. The completables should still deliver on the expected scheduler.